The helper that PerActivity and SplashActivity use to decide whether to send the user to the "draw over other apps" settings screen is named as if it checks system-write permission, but it checks overlay permission. Readers misread the gate. The helper's name should say what it actually checks.

PerActivity calls OtherUtils.checkSystemWritePermission in two places. In onCreate, a false result opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this package. In onResume, it is combined with the two storage checkPer calls before moving on to SplashActivity. The helper's own comment says it checks the overlay permission from API 23 and returns true on earlier versions, so the name is misleading. Anyone reading PerActivity would expect a WRITE_SETTINGS check. I'm renaming it to checkOverlayPermission rather than adding a wrapper, because a second name for the same check would keep the confusion alive.

Behaviour has to stay identical. The same conditions apply, the same intent fires, and the pre-M case still returns true. SplashActivity's redirect to PerActivity uses the same helper, so it needs the rename too. I still need to search the project for any other callers. While I'm in these files I'm also tidying a few unclear field, local and method names in SplashActivity, OtherUtils and ShowActivity. A test only needs to confirm the project compiles and the permission flow works as before.